The camera activity's public state fields and its watcher runnable have names that say little about what they do: coningd, peerdiscover, discoverordeerdone, autoconning, count, socketscreen, socketconneclock, connectionwatcher, orderdiscovery1 and the crop1–crop4 bounds. The listener classes and the test suite that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour. The camera tests must keep checking the same things (server port, connecting flag, crop size, connect state) under the new names.

The cctvcamera activity holds its Wi-Fi Direct state machine in public int fields that StatusActionListener, PeerDiscoveryListener and ConnectActionListener set directly. The watcher runnable, currently orderdiscovery1, reads them on each tick: discover while discoverystarted is 0, request peers while peerdiscover is 1 and discoverordeerdone is 0, and connect to peerList.get(count) while coningd is 1 and autoconning is 0. The comments in those listeners already use role names such as discoveryState, connectState and discoveryStarted, so the field names no longer match them. I am renaming each field to its role: connectState, discoveryState, discoveryStarted, peerListReady, connectAttempted, deviceIndex, errorShown, serverPort, connectTimeoutTicks and connectingFlag. The runnable becomes discoveryTick and socket1 becomes socket. The crop bounds become cropLeft, cropTop, cropRight and cropBottom.

A single rename across files beats leaving compatibility aliases. These are plain public fields written from several classes, and a second name for the same int would go stale. Because the tests read the fields directly, this test file has to change with them. The tick helper calls discoveryTick.run(). The port checks read serverPort and expect 9478 for camera B and 9378 for camera A. The connect wait polls connectingFlag. The no-server path checks connectState stays 0. The crop checks compare the JPEG's width with cropRight minus cropLeft and its height with cropBottom minus cropTop. I keep the mapping order exact: crop1 to left, crop2 to top, crop3 to right, crop4 to bottom. Swapping any of them would still compile but would break the size assertion.

The tests should assert exactly what they asserted before, so that a passing run shows the rename changed no behaviour. No new test is needed. I still need to check for any other reference to the old names, including reflection or string use, before I finish.